In the home video list, the countdown shown on items that have not gone live yet misbehaves while scrolling. Each time a row is bound, a new ticking countdown starts and the old one is never stopped. A reused row can therefore have several countdowns writing to the same text view. It flickers between times from different items, and timers keep running for rows that are off-screen. Each visible row should show only its own item's countdown, and no stale timers should keep running.

Right now bindVideoItem, when the boarding status is "0" and a publish time exists, creates a VideoCountDown for holder.mTvCountDown and starts it. The adapter never keeps a reference to it. Inside VideoCountDown, the CountDownTimer is also anonymous and started without being stored, so nothing can stop it. Once RecyclerView reuses a SmHomeVideoHold for another item, the old timer keeps calling show on the same TextView through its weak reference. Its ticks then interleave with the new timer's ticks. The existing comment in the adapter even admits this. A live item or one with no publish time bound into that holder would still have the old countdown ticking underneath it.

The fix has two parts. VideoCountDown needs to keep its CountDownTimer in a field and expose a cancel that stops it and leaves the last shown text alone. The holder needs an mTimer field. I cancel it at the very start of bindVideoItem, so every branch (live, countdown, hidden) begins clean. I also cancel it in onViewRecycled, so rows scrolled away stop ticking. The cancel helper has to handle a null timer, and so does VideoCountDown itself, because start may return early when the remaining time is already ≤ 0. A test should rebind one holder from a countdown item to a live item and check that the text view no longer updates. It should also rebind between two countdown items and check that only the second time appears.